The attribute setup for the Black Gold warrior, and for the similar piglin-type mobs, wraps its numeric literals in redundant (double) casts. They clutter the code and hide the stated values. The casts should go, and every attribute must keep exactly the same value.

In createAttributes, the warrior builds on Mob.m_21552_() and sets f_22279_ to 0.35. It then sets f_22276_, f_22284_, f_22281_ and f_22277_ to 60, 2, 8 and 48. Each of those four is written as a float literal with an explicit (double) cast. The cast does nothing, because m_22268_ takes a double, so passing 60.0F widens implicitly. All four values are whole numbers and represent exactly as float, so the value stored does not change.

I considered switching the literals to double form, such as 60.0. Dropping only the cast is the smaller edit, and it matches what I'm doing to the thumper, brute and hunter classes. Those include the brute's 3.0f * 16.0f expression and the hunter's 0.375F. The existing comment on 0.375F already notes that it widens without rounding. A test should check that the built supplier still reports 60, 2, 8, 48 and 0.35.